The custom chart and indicator views build their Paint objects with a bare literal `1` for the flags argument. The AQI dialog view is one of them, alongside the rainfall, wind-speed and hourly-temperature charts. A reader has to remember that this value means anti-aliasing. We want these calls to state their intent by name, so the drawing code is easier to read and review. Rendering must stay exactly the same.

In DialogAQIView's setup code, four paints are created with `new Paint(1)`: barPaint, valuePaint, indicatorPaint and aqiTextPaint. On Android, the flag value 1 is Paint.ANTI_ALIAS_FLAG. Writing the named constant therefore produces the same bitmask and the same smoothing on the rounded bar, the indicator and the bold text. Nothing about drawing changes. The problem is purely readability: a magic number hides what the flag is for. I'm using the framework constant, not a local alias or a later setAntiAlias(true) call, because the constructor argument is the idiomatic place to express this. It also keeps each paint fully configured at creation.

The same `new Paint(1)` pattern exists in RainFallChart, WindSpeedChart and HoursTempChart, so I'm changing them together to keep the views consistent. WindSpeedChart also has a raw `"window"` string passed to getSystemService, which reads better as Context.WINDOW_SERVICE. Other literals nearby, such as the packed ARGB ints passed to setColor and the stroke widths, stay as they are for now. Giving them names is a separate cleanup, and I don't want to mix value changes into a behaviour-neutral edit. Any other view still calling `new Paint(1)` probably needs a look too. There is little here for a test to check beyond a rendering snapshot staying identical. At most, a unit check could confirm that each paint reports isAntiAlias() as true after construction.